After an app update, opening the app (especially from a notification) can misbehave. The version-change update hooks should run before any reset-and-route step. Also, when a notification's payload is malformed in ways other than a JSON syntax error, the app can crash. It should log and report the error instead. Users need the app to open reliably after updates and from any notification.

Right now `onCreate` in `MainActivity` calls `dm.resetDataOnAppVersionChange(app)` with a callback that calls `route(savedInstanceState, intent)`. Only after that does it register `checkAppVersionChange` with its `onUpdate` handler, which logs the upgrade and sets up `MyFirebaseMessagingService` work. So routing, and probably the data reset, can happen before the version-change handler runs. That ordering is backwards. The update hooks should see the old-to-new transition first, and routing should follow. I'll move the reset-and-route call to just after the `checkAppVersionChange` block. `dm!!` then moves to the first use, since `dm` is nullable. I still need to check inside `DataManager` whether the two calls share version state that one of them updates. If so, swapping them changes which call sees the change.

In `route`, only `JsonSyntaxException` is caught. A payload that parses but has an unexpected shape can throw other runtime errors, such as a null or cast failure, and those escape and crash. Catching `RuntimeException` covers these and keeps the existing logging and `gaTrackEvent` call. Tests should check that `onUpdate` fires before routing on an upgrade, and that a malformed notification payload does not crash the activity.